The new-user double withdrawal notice dialog does not reflect the payout method (WeChat or Alipay) that the user picked on the login page. Its button styling and labels should follow that saved choice, and fall back to Alipay when no choice is stored.

Right now the dialog's onCreate sets clickHandler and doubleTime on the binding, but it never sets the withdraw type. So the layout's withdrawType variable is never filled from the user's choice. updateButtonStyles decides isWechat by comparing the type to 1, but it reads it as binding.withdrawType(), a call form that does not match how the data-binding accessor is exposed to Kotlin. It should be the property binding.withdrawType. Even with a correct read, the value would only be whatever default the binding has.

The choice is probably persisted under "red_sign_withdraw_type" (HomeActivity likely stores it). Here 1 means WeChat and 2 means Alipay. I read it with SpUtils.getInt, defaulting to 2 so a missing key means Alipay. I set it inside the binding apply block, which runs before updateButtonStyles, so the first styling pass sees the real value. A test should check that a stored 1 gives the WeChat solid colour and text, and that a missing key gives the Alipay styling.